When rows are removed from a result table, or the table is cleared with the row count set to zero, the page data kept for each row no longer matches the rows. getHt then returns another row's map. Each row's page map should stay with its row through removals and clears, so later lookups are correct.

CommonResultModel extends DefaultTableModel and keeps a parallel ArrayList, pageHTArray, in which index i holds the HashMap for model row i. Only addLine appends to it. A caller that uses DefaultTableModel's removeRow or setRowCount changes the table rows but leaves the list alone. After removing row 0, getHt(0) still returns the first row's map. After clearing and adding a new line, the fresh map lands at the end of the stale list instead of at index 0. Keyword queue and result code probably call setRowCount(0) to reset models, so this is a real path.

I'll override removeRow and setRowCount so they call super and then trim pageHTArray to match. Growing with setRowCount adds rows with no map. I only shrink the list there, since getHt may already return null. Both methods are synchronized, to line up with how the model is already used. I'll update the doc comment on the list too. A test should remove the first of three rows and check that the remaining maps shift down, then clear the table, add a line, and check that getHt(0) returns the new map.